The RC discharge tab screen's overflow menu still goes through the old settings launcher and the old about activity, while the rest of the app's screens are moving to the shared common menu module and its about page. The discharge tab's Settings and About items should open the same settings and about screens as every other screen, so behaviour stays consistent.

In Activity_rc_time_discharge_tab, onOptionsItemSelected switches on the item id. For R.id.menu_setting it calls SettingsLauncher.show(context), and for R.id.menu_about it starts Activity_about_main from com.norritec.act_about. The sibling tab activities and MainActivity_gv are being moved to com.norritec.menu.CMenu and com.norritec.discount.Activity_about, which itself is moving from SherlockActivity to AppCompatActivity. If this screen stays behind, it keeps depending on the old settings package and the act_about activity, and those probably get dropped.

The fix is a change of imports and two call sites. Siblings call CMenu.Setting(context), but here I use CMenu.OnMenuSetting(context). I still need to confirm that it exists on CMenu and does the same thing. The switch and its breaks stay as they are, and so does the default handling comment. I should also check that Activity_about is declared in the manifest. A test should tap Settings and About on this screen and check that each one opens the shared settings screen and Activity_about.